The notification builder misbehaves in three ways. Updating the text before anything has been shown crashes, because the notification has no content view yet. A custom layout is used even when some of its resource ids are missing. The small icon is set from a layout view id, not from the configured small icon. Text updates should work at any time, custom layouts should only be used when complete, and the right icon should appear.

In the text-update path, when `notification` exists I read `notification.contentView` and call `setTextViewText` on it without checking for null. A notification that has not been shown yet has no content view, so this throws. In that case I store the text in `contentText`, call `show()` and return, so that the first display already carries the text and the normal build path runs. The layout check in the build method is also inverted. It takes the custom `RemoteViews` branch when `layoutId != -1 || iconId == -1 || ...`, which means a missing icon, title or text id sends us into the custom layout with invalid ids. I change it so every id must be valid (`!= -1`, joined with &&). When any id is missing, the code falls back to the builder or legacy notification.

In both fallback paths the small icon is set from `iconId`, the `ImageView` id inside the custom layout, not a drawable. I use `smallIcon` in both places. A test should check three things: updating text before `show()` does not throw and displays the text; one missing resource id leads to the fallback path; the small icon passed to the builder matches `smallIcon`.